Video thumbnails in the file browser and video manager are requested with a kind value of 0, which is not a real thumbnail kind. They should be requested as proper mini thumbnails, so video files show a correct preview and are handled like other media in the browser's counts.

Both AllManageActivity and VideoManageAdapter call ThumbnailUtils.createVideoThumbnail with a bare 0 as the kind argument. That value does not match any MediaStore.Video.Thumbnails constant. MINI_KIND is the documented kind for a preview, and the result is cropped to 100x100 by extractThumbnail right after, so a mini frame is enough. I'm using the named constant in both places rather than a different literal, so the intent reads clearly. I'll also change the comment about OPTIONS_RECYCLE_INPUT to say "the larger frame", because the input is no longer described as full-size.

For the test, the browser scenario in FileBrowserTest should include a video. I'll add clip.mp4 next to the mp3 and jpg files. The count shown in image_num should then be 4 rather than 3, both on first load and after backing out of the docs folder. That pins down that a video file is counted and shown without problems.